Two tests for the job-posting fee page each carry an identical block of about a dozen lines that reaches that page. The block starts the app as user 2, opens the job form, fills in every field, releases twice, catches the fee-page launch and waits for "￥10元". The two tests are j51PayPublishingFeeAnswersUnpaid and j51RewardOptionPaysOnlyAPickedAmount. Because the block is copied, any change to the form or its fields has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be shared so each test reads as only what it checks.

Today both j51PayPublishingFeeAnswersUnpaid and j51RewardOptionPaysOnlyAPickedAmount open with the same sequence. It calls JobRun.start(2) and opens PubZhaoPinActivity from the sheet's R.id.layout2. It clicks the cover upload and picks a photo, then types the first screen's fields (title, headcount, station, sex, age, experience, treatment, salary) and clicks btn_release. Next it types the shop details (type, area, region, address, contact, phone, shop name) and clicks btn_release again. It then scans next(pub) until an intent targets PubPayActivity, opens that activity, and waits until tvAmountMoney shows "￥10元". Only after that do the two tests diverge. The first exercises the agreement toast and the unpaid answer. The second exercises the reward toggle.

That copy is long and fragile. The typed values, such as "招聘推拿师2名", "13800000002" and "悦足养生馆", have to match between the copies for the tests to mean the same fixture. Nothing enforces that. The duplication is the whole problem. Behaviour of the app is not in question here.

I'll pull the sequence into a private helper in the test class that returns the opened PubPayActivity, with the "￥10元" wait still inside it. Keeping the wait inside matters. Both tests rely on the fee having loaded before they click anything, so the helper's contract is "a fee page already showing the yearly ￥10". A short comment on the helper will say exactly that.

I considered two alternatives. One is a @Before setup. It doesn't fit, because the class holds other tests that don't go through this flow, and a setup method would run JobRun.start(2) and the whole posting for all of them. The other is a helper that also ticks check_box. That fits the reward test but breaks the unpaid test, which first clicks button2 with the box unticked to get "请阅读并同意充值服务协议". So the helper stops at the loaded page and each test does its own ticking. Parameterising the form values isn't needed either: both tests use identical inputs, and adding knobs now would only invite drift.

There are a few edge cases in the move. The payIntent var and the generateSequence-based wait move into the helper unchanged, so nullability and timing behave as before. The `pay` name stays the same in the tests, so the remaining assertions read identically. The reward test keeps its checks. With no amount picked, pay_reward then button2 gives "请输入悬赏金额". Picking money1 and switching back to payNormal then pays exactly 10, seen as a "publish" payment row for user_id 2. The unpaid test's flow after the checkbox is left as it is. I should confirm that JobRun.start(2) and the sheet navigation hold no per-test state that would differ when called from inside a helper. Since it's the same class and the same call order, that probably holds. No production code changes and no other files need touching.

For verification, both tests should still pass with their assertions untouched. That shows the helper reaches the same state the inline code did. The fee-text wait inside the helper is now effectively a shared precondition: if the fee page ever stops showing "￥10元", both tests will fail at the helper, which is the intent.